The board search API hands callers a nullable list inside RemoteData for all four of its getPosts and getPostsV2 calls. The single-argument calls also accept a null query. That forces null checks downstream on payloads that should always be present. The search and community board APIs should promise non-null result lists, and the query-only calls should require a real query string.

Right now BoardSearchApiImpl forwards straight to repositories.api3.getCommunitySearchResultBoards and getCommunitySearchResultBoardsV2, but it declares the results as RemoteData<DynamicListVOV2?> and RemoteData<DynamicListVOV4?>. The sibling CommunityBoardService already returns non-null DynamicListVOV2 and DynamicListVOV4, so the search side is the odd one out. Every consumer probably unwraps a null that never meaningfully arrives. I'll drop the nullable type argument on all four overloads in BoardSearchApi and the impl. I'll make `query` a non-null String on the single-argument getPosts and getPostsV2. The paged overloads keep `query: String?` alongside nullable cursor, limit and sort, since those are optional paging parameters.

I won't add a null-to-empty fallback in the impl. That would hide bad input instead of letting the compiler force callers to supply a query. For this to compile, the api3 methods' return types probably must already be non-null, or become so, which still needs a look. The community home getPosts(type) and getPostsV2(type) get the same non-null `type` tightening. Callers that pass a nullable query must then resolve it themselves. A test should pin down that a successful search yields a non-null list, for both V2 and V4.